In TimeLevelCalculator, the branch that blends history with the default estimate uses local names like templeNum, temtime and testMap. These names don't say what the values hold, so the averaging logic is hard to follow and easy to misread. Please give them meaningful names so the code explains itself. The computed timeLevelCost must stay exactly the same.

Right now this branch loops j from percent + 1 to 100. For each j it walks mTimeLevelRateArr, skips null maps, and adds up each map's "time_level_j" into templeNum. It then adds templeNum/listSize into temtime. Last, it blends temtime with the default cost, (percent<90?115:205) * (100 - percent), using the weight listSize / 10. The names hide all this. templeNum is the per-level sum over samples. temtime is the accumulated cost from history. testMap is just one sample's level map. I'll rename them to levelSum, historyCost and levelMap, which matches the nearby comment about averaging each level above percent.

This is a pure rename. I'm keeping the existing quirks untouched: null maps still count in listSize, each level's average is still truncated by integer division, and the blend formula is unchanged. Fixing any of those would change the numbers, and that belongs in a separate change. All the names are locals, so nothing outside this method needs updating. Any test should simply confirm that timeLevelCost comes out the same for a few sample lists and percent values, including a list with a null entry.